The generated serializers type their descriptor as `or8`, an unclear name that says nothing about what the object is. The static descriptor field, the local variables in encode and decode, and the `d()` return type should all read as `SerialDescriptor`. This should hold across every serializer, so the code is easier to read and stays consistent.

Right now `IntelligenceUsageSerializer` declares its static `descriptor` as `or8`. It copies it into a local `or8 serialDescriptor` in both `b` (encode) and `c` (decode), and returns `or8` from `d()`. The object is the serial descriptor: it is passed to `encoder.c` and `decoder.c` and to each `output.o(serialDescriptor, index, ...)` call. So the type name only hides its role. I am replacing `or8` with `SerialDescriptor` everywhere it appears. I am not leaving the field alone and casting at the use sites, because a half-renamed type would be more confusing than either form.

This is a type rename only. Field order, the unconditional writes of indices 0–3, and the decoding loop all stay as they are. Other serializers implementing `np3`, such as `CastSheetStateSerializer`, `AdminBackupSerializer` and `PublicBookPublisherSerializer`, get the same change at the same points. The `np3` interface's `d()` signature probably needs to match too, and that still needs a look. The untouched names `fa3`, `zl2`, `uw1`, `tw1` and `m05` stay as they are. To check, I would build and round-trip an `IntelligenceUsage` through encode and decode, and confirm the output is unchanged.